On first run, the default statistics file is written with a template in which two fields lack the closing slash every other field has. When the file is read back, those fields parse wrongly. The fresh file should use the same well-formed tag layout as the rest.

When the statistics file does not exist yet, MainWindow builds a template of tagged fields, each written as an opening tag, a value (0 for all but the empty riqi field) and a closing tag that starts with "/". It encrypts the template with u52a0u5bc6u64cdu4f5c.DES加密 and writes it as GBK to .设置/统计数据.txt. Two fields break this pattern: the uiih field and the jbri field close with "uiih>" and "jbri" instead of "/uiih>" and "/jbri". Whatever locates a value by its "/name" terminator probably finds nothing for those two, or runs into the next field. The tag names are unclear to me, but the fix only adds the missing "/" in each.

Correcting the literal is simpler than making the reader tolerant. The editor window builds the same string when it saves statistics, and it needs the same check. Its uhci separators also look malformed. A test should create a fresh statistics file, decrypt it, and confirm every field except the empty riqi field reads back as 0.